The player's bottom sheet content still builds its pieces from its own private set of content lambdas: the controls area, the progress area, the settings dialog body and the extra-state dialog body. Those classes are being retired in favour of shared ones that other player screens also use. The sheet should move to the shared lambdas and look and behave exactly as it does now: the same content in both the row and the column layout, and the same two dialogs.

Right now BottomSheetContent builds two composable lambdas once per pass through Y.k_2.e. The main one, keyed -1152998653, wraps SheetControlsContent over settings, toggle, dialog and shared state, spacing and scope. The secondary one, keyed -1299709063, wraps SheetProgressContent over position, item, shared state, duration and the two extra states. Whichever branch R7.a_2.w(composer) selects receives both, which is why the row and the column show the same thing. The two dialogs go through i7.d_2.L with string resources 2131755403 and 2131755556, and their bodies come from SettingsDialogContent and StateDialogContent.

I want the smallest swap that keeps behaviour fixed. That means changing only the constructed class at each of the four sites, to PipOverlayContent, MediaItemComposable, SettingsComposable and SettingsSectionContent. The group keys, argument order, dismiss handling and the 3072 flags stay as they are. I could restructure the lambdas or give them new keys, but a different key would change the composition group identity and could drop remembered state, so I am keeping every key.

The main risk is signature drift. Each replacement has to accept exactly the arguments the old one did and in the same order. SettingsSectionContent in particular takes the int first and then firstExtraState. I still need to check that each replacement's invoke body really renders the same content. PlayerComponentsKt is being moved off its own old lambdas at the same time, and it now passes the state into this class cast to h7.i, so I should look at whether this class's stored state type matches that. Once nothing references the old classes, they can go. A test should cover the controls and progress areas in both layouts, and check that both dialogs open with the right title and body and dismiss correctly.